The safe folder pattern screen is out of step with the pattern-lock view and the shared view helpers it relies on. The view expects the screen to react when the current pattern is confirmed during a lock change, and to accept a newly drawn pattern for saving. The screen should set a pattern after it is drawn twice, unlock with the stored pattern and refuse others, and return to the lock choice once the current pattern is confirmed while changing the lock.

Right now SetPatternFragment hides tvConnect through FileUtils.hideView and registers its listener with setGestureCallback. It has no handler for the case Lock9View calls into when the stored pattern matches while isChangeLock is set: that branch calls fragment.onPatternVerified(). Nothing gives the view a single entry point for handing over a pattern that should be stored rather than checked. handlePattern already compares the confirmation with the first drawing. On a match it stores pass_safe_folder and goes to the remember-password screen. On a mismatch it shows tvError. So I only need to route the view into it. I'll add a @JvmStatic companion function that passes the code to handlePattern. A verified-pattern handler will simply navigateUp back to the lock choice. Moving that navigation into the view instead would tie Lock9View to the nav graph, and the fragment should own its own navigation.

The rest is alignment. The visibility calls become the gone() extension that Lock9View and UninstallingFragment now use too. The listener is assigned through the gestureCallback property. initData gets an empty override, which the base fragment probably now requires. A Robolectric test should pin down two things. First, drawing 1236 twice stores type_pattern and 1236. Second, with 1236 stored, drawing 7896 leaves the activity open and the stored pattern unchanged, while drawing 1236 finishes it with RESULT_OK.